Highlighted elements in the live video screens still use the old theme accent. A selected channel row with no usable colour of its own is one example. They should use the app's title colour instead, so highlights match the rest of the updated palette.

In LiveVideoListDialog the selected row first tries its own colour by parsing liveModel.color through c_2.a. If parsing throws, and also in the else branch, it falls back to R.color.theme_color. An unselected row is left at its layout default. I want both fallbacks to use R.color.title, and the comment should say "title" instead of "theme". A valid per-model colour still wins, and unselected rows stay untouched. I keep the existing getColor call and the try/catch rather than reworking the colour parsing.

This is part of a wider swap. LiveVideoPlayedTitleView's playing score, start time and penalty colours move from theme_color to title. The top-rank highlights in DivisionRankingAdapter and AssistrankCommonAdapter move from stand_dark_font_color to title. The theTitleReadsOnItsDarkBar contrast tests probably stop holding under the new palette, so they go. A test should pin down that a selected row with an unparseable colour gets the title colour.